In the private album, opening a photo and then long-pressing it in the picture browser should open the album pager over the private photos. Today the pager doesn't reliably get the loaded private photos, so it may show nothing or close at once. It should show them.

Right now `PrivacyActivity` hands `recentPhotos` to `AlbumCache.setPrivacyPhotos` in `onCreate`, before the background load has run. When the load task finishes with "ok", it reassigns `recentPhotos = found`, which is a different list. The cache keeps the earlier object, which is probably empty or null. Whatever reads the private photos from `AlbumCache` therefore sees stale data. The pager is probably the reader here, and it likely finishes when it has nothing to show.

I could instead fill the original list in place with clear and addAll. That would depend on `recentPhotos` being non-null from the start and on nothing else holding the old reference, so it's fragile. Registering the list in `onPostExecute`, right after the assignment, keeps the cache in step with each reload. An empty result still gets registered, and the empty view still shows as before. A failed load leaves the cache untouched. The test should go from the private grid into the browser, long-press a page, and assert that the started `GalleryActivity` is not finishing.